Choosing the yearly view currently does nothing useful: the app still opens the monthly view, and the year pager fragment is not wired to the project's real helpers for arguments, colours, dialogs, page ranges, page listeners and printing. I want the yearly view to open when it is the stored view type. It should show one year per page, let the user pick a year from the date dialog, open the monthly view on a month when it is tapped, and print the visible year. Without this, one of the offered view types is broken.

Right now YearPickerFragment reads `this.arguments` directly. It colours the pager with `ColorUtils.backgroundColor`, reports a missing root view through `CoroutineSuspendUtils.reportMissingView` and takes its title from `TextUtils2.defaultTitle`. Printing goes through `PickerUtils.captureView` and `ConfigProvider.exportImage`. The go-to-date dialog is built on `ActivityProvider`, `DialogBuilder` and a `PickerDialogListener`. The pages come from `RangeUtils.toCollection`, and paging is observed with a `PageChangeListener`. None of this lines up with what the rest of the project uses. MainActivity always builds a MonthPagerFragment, so the yearly fragment is never reached anyway.

I align each call with the APIs already used elsewhere. Arguments come from `getArguments()`. The colour comes from `ColorUtils.getBackgroundColor`, and the null report goes through `Checks.reportNull`. The activity is a `FragmentActivity`, and the dialog is an `AlertDialog.Builder` obtained from `ActivityHelpersKt.getAlertDialogBuilder`. Printing renders the content with `ViewRenderer.render` and hands it to `ConfigProvider.exportRendered`. The page list is filled by Kotlin's `CollectionsKt.toCollection` over a two-argument `IntRange` from `i - pageCount/2` to `i + pageCount/2` inclusive. Its size is `2*(pageCount/2)+1`, so `centerIndex` is always the middle. Paging uses `PageChangeLambda`, which I believe already exists, though that needs a check. For the title I use `TextUtils2.getTodayCode()`, the same helper MainActivity uses. Whether a day code is the title the yearly view really wants still needs a look.

I could add a separate listener class for the year picker's OK button. I would rather reuse `DialogClickLambda`, which already serves the month pager, and give it a kind 1. That means widening its `fragment` field and constructor to `HolderFragment`. Kind 1 casts to YearPickerFragment, sets `selectedYear` from `datePicker.getYear()`, calls `setupPager()` and returns. I pass `null` for the `DateTime`, so the kind 1 branch has to return before the existing code touches `dateTime`. The month path keeps its own cast to MonthPagerFragment. The picker is initialised with the Joda month minus one and day 1. Only the year is read back, so the month and day the user picks do not matter.

MainActivity gains an overload of `updateViewPager` that takes an optional day code and falls back to today. When the stored view is `CalendarConfig.YEARLY_VIEW`, it puts `year_to_open` into the bundle and builds YearPickerFragment instead. The value is the parsed day's `DateTime.toString()`, so the parsing of `year_to_open` in `onCreate` has to accept that format. A tap on a month calls `openMonthFromYearly`. That sets the stored view to monthly and rebuilds around that month's first day, so going back to the yearly view later means choosing it again.

Each year page also needs to exist: a page fragment with arrows, a tappable year title and twelve small month views. These mark today and show a dot per day with events, loaded off the main thread. While capturing for print, a page hides the arrows and the today mark. `isCapturing` must be reset and `updateContent()` and `updateAppearance()` re-run after export, and the printing code already does that in that order.

A test should pin down several things. With the yearly view stored, the holder is a YearPickerFragment whose pager starts at `centerIndex` on the requested year. Confirming the dialog recentres the pager on the chosen year. The month path of `DialogClickLambda` behaves as before. Tapping a month leaves the stored view as monthly and opens that month. For an even `pageCount` the list still has an odd length, with the selected year in the middle.